Several handlers in this activity use throwaway local names such as `_m`, `_tmp`, `_b`, `_str1` and a parameter called `_formessage`. The same `_tmp` means something different in each routine. That makes the Bluetooth hex handling, the debug-log saving and the ECU response formatting hard to read and review. The names should say what each value holds: the log file, the hex text, the sending button, one hex pair, the single byte being sent, the response detail and the command prefix. The redundant casts around literals in those lines should also go. Runtime behaviour must not change at all.

Today each of these routines works, but the locals say nothing about what they hold. In `_activity_pause`, `_m` is the RandomAccessFile. It is created under `_logdirectory` on the external root with a name built from `DateTime.getNow()` plus "Debug.txt", and `_logbuilder` is written encrypted into it. In `_astreams_newdata`, `_tmp` takes each signed byte as a number string, adds 256 if it is negative, turns it into hex, pads it to two characters and upper-cases it. In `_sendhexstring`, a different `_tmp` holds a two-character slice of the input, and `_b` is the one-element array written to `_asyncstreams` every 5 ms. In `_btncommand_click`, `_b` is the sending button. In `_handleecuresponse`, `_str1` is the detail text appended to "Acknowledge Ok", and `_tmp` is the original command minus its last two characters.

The need is readability, not a defect. I am giving each local a name that matches its role. The file becomes `_logfile`, the byte-to-hex value becomes `_hex`, the slice becomes `_pair`, and the send buffer becomes `_onebyte`. The button becomes `_button`, the detail becomes `_detail`, and the trimmed command becomes `_prefix`. The `_showprogress` parameter `_formessage` becomes `_message`. Java passes arguments by position, so callers of `_showprogress` are unaffected. All other names are local to their methods, so nothing outside them needs to change.

On the lines I touch I also drop casts that do nothing. These include `(int) (0)` and `(int) (_i+2)` in `substring`, the `(int) (16)` radix, `new byte[(int) (1)]` and the `(int)` around the literal 10 in `Chr`. They also include the `(Object)` around `_logbuilder.getObject()` and around the 0, 1, 2 case values in `switchObjectToInt`. Autoboxing still produces `Integer` objects for those case values, so matching against the button tag should behave as before. I am not rewriting untouched lines that still carry `Chr(((int) 10))`, to keep the change narrow. I considered a broader restructure, such as replacing the parse-and-add-256 hex dance with a mask. That would change logic I would then have to re-verify against the ECU traffic, so it stays as is.

One wrinkle is that `_hex` briefly holds a decimal string before it becomes hex. I accept that, because its final value is what gets appended to `_logbuilder` and `_receivedhex`. The switch on `_prefix` compares against two empty strings. Why it is written that way is unclear, and I am leaving its logic alone. I only make sure the default branch still decodes with mode 2 and the first cases with mode 1. I also need to confirm that none of the new names shadow a field in this class, such as `_receivedhex` or `_requesttype`. They probably don't, but it still needs a check.

Since nothing functional should move, a test should pin down the existing outputs. Feeding bytes such as 0x05 and 0xFF into `_astreams_newdata` should still append "05" and "FF". `_sendhexstring` on an even-length hex string should write the same bytes one at a time. A button with tag 0, 1 or 2 should still raise its matching Msgbox2 and set `_requesttype` from the tag. Pausing with `_userclosed` true and a non-empty log should still produce the timestamped debug file.

Finally, I will look over the Msgbox texts, the "Acknowledge Ok" and "Acknowledge not Ok" strings, and the "Total Codes: ", "Cleared Successfully" and "Part Number: " labels. They must stay character-for-character identical, because users and saved logs depend on them.